The card transfer report mapper and several response entities depend on the app's own utility helper just for null-tolerant equality checks. We want these classes to stop depending on that helper for equality and use the Kotlin runtime's standard null-safe comparison, with behaviour unchanged.

In CardTransferReportMapper, the date handling is guarded by a non-null transactionDate. Inside that guard it calls AppUtils2.safeEquals(entity.transactionDate, "null") to spot the literal string "null". If the string is empty or that literal, the mapper sets date and time to empty strings. The response entities' equals methods use the same helper field by field. The Kotlin runtime is already on the classpath, and Intrinsics.areEqual does the same null-tolerant comparison. So I'm swapping the import and the call here and in the other entities. That drops the dependency on mobile.banking.util.AppUtils2 from these classes, and probably lets the helper go once nothing else uses it, which still needs a look.

I'm keeping the semantics. The comparison must still be null-safe, since the entity fields can be null. Whether AppUtils2.safeEquals does anything beyond null-safe equals is worth checking before I rely on the swap. A test should pin down the mapper on three inputs. A null date leaves date and time unset. An empty date sets both to "". The literal "null" sets both to "". It should also check that entity equals still treats two null fields as equal.